The main contract and its beans have garbled or misspelled names: Dadabean, ServerBaan, initKuFu, kufuApi, and httpTest for what is really the home-data request. Readers can't tell what they do. Rename them so the names say what each one means, with no change in behaviour.

Today IMainContract.View exposes updateData(Dadabean.DataBean) and kufuApi(ServerBaan.DataBean), and the Presenter has httpTest(int sex) and initKuFu(). The bean classes are documented as the home-data count by sex and the customer-service contact. Their names, though, are unclear typos, and "httpTest" suggests scratch code rather than the real home-data request. My screen, MyKeFuActivity, calls initKuFu in initData and fills tv_my_text from the kufuApi callback. I'll rename the beans to HomeDataBean and KeFuBean, the methods to initKeFu and keFuApi, and httpTest to requestHomeData. The logic stays the same: the same endpoints and the same string formatting with mobile, wechat and work_time.

These are public contract members, so a partial rename won't compile. Every implementer and caller has to move together: MainTaskActivity, MainPresenter, the MainService return types, the bean files themselves, and the MainTaskActivityTest anonymous View. That test should still pin down both calls: home-data returning sex and count, and kefu returning the expected mobile.